In the user settings applet, the method that loads the four user lists (RemoteMonitor, Maintenance, Administrator, PublicUser) keeps each fetched list in a local variable named `xml`. What it actually holds is a Vector of user records returned by `UserAuth.getUserList`. The misleading name makes the fetch-and-store sequence harder to follow and to review. It fits poorly with the tidy-up of vague and misspelled names in the related panel and table classes. The variable should have an accurate name, and behaviour should stay exactly as it is.

The loading routine in `UserSettings` makes four near-identical calls to `UserAuth.getUserList`, one each for "RemoteMonitor", "Maintenance", "Administrator" and "PublicUser". One local variable declared as `Vector xml` is reused for all four. After each call it is checked for null, which shows the NG state and returns false. Otherwise it is stored into `remoteMonitorList`, `maintenanceList`, `administratorList` or `publicUserList`. The first result also goes into `UserList`, the baseline that `setRequest` compares against. The name `xml` is probably left over from a time when raw responses were handled here, and it no longer describes a parsed record list.

I'm renaming it to `list` in the declaration and in every use across the four blocks. I'm not restructuring the blocks into a loop over category names, even though the repetition invites it. Each block has its own `isKick()` check and its own destination field, and folding them would turn a pure rename into a behavioural change that needs separate review. The companion changes elsewhere follow the same idea: `setXml` parameters become `remoteMonitorList` and so on, `op`/`moduleName` become `userCategory`/`model`, and `setMaitenanceModeList` is corrected to `setMaintenanceModeList`. That last one is a public method name, so its callers need a look to confirm they are updated.

The order of the calls, the null handling, the `dspWait`/`dspMonOK`/`dspMonNG` sequence and the double assignment to `UserList` all stay identical. A test should confirm that each category's result ends up in the matching field. It should also confirm that `UserList` still points to the RemoteMonitor list, and that a null from any call still stops loading with false.